The delete-image confirmation in the photo list fails to build. Its call to the shared `showAlert` extension still uses the old argument names, which no longer match the helper's parameters. The confirmation dialog needs to compile again and keep working as before: a title, a message, OK and Cancel buttons, and removal of the image only on OK.

In `PhotoImageViewHolder`, the long-press handler calls `ctx.showAlert` with named arguments `title`, `message`, `positiveAction`, `neutralAction` and `onPositiveAction`. The `showAlert` helper's parameters are now named `alertTitle`, `alertMessage`, `positiveButtonTitle`, `negativeButtonTitle` and `onPositiveButtonTapped`, so this call fails to compile. The order-confirmation screen gets the same treatment and now passes `onPositiveButtonTapped`. I'll rename each argument and keep every value the same: the delete-image strings, OK, Cancel, and the `InputAction.RemoveImage(item.key)` callback.

There is one real decision here. The old call put Cancel in a neutral slot. The new signature has a negative button title instead, so Cancel moves there. I should check that the negative button just dismisses the dialog and has no side effect of its own. I'll keep named arguments, because reordering positionally would be fragile. A test should confirm that only OK triggers `RemoveImage` with the item's key, and that Cancel leaves the images as they were.